When the settings activity is recreated, for example after a rotation or after the process is restored, it retakes its snapshot of the reload-sensitive options from values the user may already have edited. On close, edits made before the recreation are then missed and the chart does not reload. The snapshot taken at first launch should survive recreation.

Today onCreate always calls saveStates(_viewNo, _market), which records _save_adjustedgap, _save_adjustedprice, _save_contFutOn and _save_timezone_value. isChangedStates later compares the current values against these on close to decide whether the chart must reload. If the activity is destroyed and recreated mid-session, onCreate runs again and the snapshot is retaken from the already edited settings. The baseline then matches the edits and the change goes unnoticed. onSaveInstanceState currently persists only the current tab.

I'll keep the snapshot in the instance state bundle. onSaveInstanceState will write the four fields next to "tab". onCreate will call saveStates only when savedInstanceState is null and otherwise restore the fields from the bundle. I prefer this to recomputing them, because the original values are gone once the user edits.

The timezone value is a String, so getString may return null if the key is missing. That should be acceptable, but isChangedStates probably needs a check for how it handles null. A test should change an option, recreate the activity, close it, and confirm that a reload is requested. A fresh launch with no edits should not request one.